In the notice list adapter, the local variable that holds the image base URL has a misleading, misspelled name that reads like a file-upload server method. Rename it so it clearly describes what it holds, keeping image loading behavior exactly the same.

On every bind, the adapter reads the image base URL from SharedPreferencesUtil under the key "FUTURE-IMG-BASE-URL-KEY", with an empty-string default. It prefixes that value to the relative pictureUrl and hands the result to Picasso, which fits and center-crops the image into notice_RoundImage. The local variable holding that base URL is called fILE_UPLOAD_SERVER_MOTHOD. That name is misspelled, styled like a constant, and says it holds an upload method, when it actually holds a base URL for loading images. Anyone reading the bind code is misled.

I'm renaming the variable to imageBaseUrl, which matches what the comment above it already says. The variable is local, so nothing outside this method depends on it. The preference key, the default, the string concatenation and the Picasso chain all stay exactly as they are. Behavior is unchanged, so no new test is needed. It is enough that the file compiles and images still load as before.